The integration tests for the agent configuration tool and the control TLS setup each carry their own copy of two helpers. One checks whether the agent's port accepts a connection. The other launches the JDK's keytool. The copies differ in small ways: one runs keytool in a given folder and the other does not, and one builds the command as an array. Probing the port and generating key stores should work the same way in every test that needs them, so a fix or change in one place reaches them all.

Today AgentConfigurationToolIT has a private `answers(String port)` that opens a `Socket` to localhost on the parsed port and reports whether it connected. `awaitPort` polls it up to 150 times at 200 ms intervals, and the stop test asserts the port is closed. AgentInstall.start already runs its own socket loop that does the same probe inline. For keytool, `keyPair` builds the path from `java.home`/bin/keytool and starts a ProcessBuilder with merged error output and no working directory. ControlTlsIT copies the same path into an array and runs it in its stores folder.

I'll give AgentInstall an instance `answers()` that uses its own `port()`, and have `start` loop on it. I'll also give it a static `keytool(Path folder, String... args)` that returns the started Process, runs in the folder and merges stderr. An instance method suits the probe because the port belongs to the install. keytool stays static because ControlTlsIT has only a stores path and no install. The tests then call these. In `keyPair` I pass `install.dir()` as the folder. The keystore path is already absolute under that directory, so the change of working directory should not move the file. The `Socket` and `Paths` imports in the test files become unused and go away.

The behaviour should not change. The wait loops keep their bounds, and failures still report `install.log()`. Tests need no new assertions. They should still pass, with the port closed after stop and keytool still exiting with 0.